The print preview WebView always allows remote web contents debugging, including in release builds handed to users. Debugging should be available only in debuggable builds, so developers keep the inspector while shipped apps do not expose the reader's page contents to an attached inspector.

In WebViewPrintActivity's setup, right after the viewport settings, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true. That call is process-wide: it turns on remote inspection for every WebView in the app, not just this one, and it does so in every build type. The need is to tie it to whether the running build is debuggable. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs a new import. I prefer this over BuildConfig.DEBUG because the flag reflects the actual installed package's manifest state, it avoids relying on the module's generated class and package name, and it stays correct for library modules where BuildConfig.DEBUG can be misleading.

Because the setting is global, other places may also enable debugging unconditionally; those probably need the same check, which I still need to look for. A test should pin down that debugging stays on in a debuggable build and is off in a release build.